The calendar panel has two problems. When it opens, today's date should already be selected in the day grid, but no day is selected. And when the year spinner is bounded and already at its limit, going forward past December, going back past January, or pressing Ctrl+Up or Ctrl+Down makes the calendar fail instead of staying put. At a year limit these moves should simply do nothing to the year, and the month should stay on December or January. This matters because the calendar is embedded in pickers and a limited year range is a normal setup.

In the constructor, setDate(date) runs first and presumably selects the cell for today's day in tblDate. Only afterwards does the code call tblDate.setCellSelectionEnabled(true) and tblDate.setSelectionMode(ListSelectionModel.SINGLE_SELECTION). JTable's setSelectionMode clears the selection, so the cell setDate just picked is probably wiped, and the panel opens with nothing selected. I want to move those two calls ahead of setDate rather than reselect the day afterwards. That way the table is fully configured before any selection happens. The listener registration stays after setDate, so the first selection does not fire valueChanged during construction, as before.

The year-stepping code already guards against the spinner's limit, and its comments say a bounded model returns either the same value or null there. The check only handles the "same value" case. With null, !value.equals(nextValue) is true, so spnYear.setValue(null) is called. A bounded SpinnerNumberModel probably rejects a null value with an exception, and the month index has already been changed to January or December by then, so the panel could also be left half-updated. The same pattern appears four times: forward past December, back past January, and the Ctrl+Up and Ctrl+Down key handlers. I'll add a null check before the equals test in each place. I won't special-case the model type, because the existing comment already covers both kinds of limit behaviour. With the guard, the month stays on December or January and the year is unchanged, which is what the comment promises.

Tests should pin down two things. First, a freshly built panel has today's day cell selected and keeps single cell selection. Second, with a SpinnerNumberModel capped at the current year, stepping past December and sending Ctrl+Up raise no exception and leave both year and month where they were. The same goes at the minimum, stepping back past January and sending Ctrl+Down. Key events need a showing component, so the test should put the panel in a frame.